RouteResultFragment opens RoutingFragment by passing the bare numbers 1 and 2 to mean real navigation and route preview. A reader has to rely on a nearby comment to know which is which. The call sites should say plainly which mode they request, so the two are not mixed up.

Right now RouteResultFragment starts RoutingFragment with newInstance(1, distance) when navigation begins and newInstance(2, distance) from the RR_BT_PREVIEW click. Both go through startFragmentForResult with REQUEST_RESULT_TO_ROUTING. The only thing that explains what 1 and 2 mean is the comment before the navigation call. It would be easy to swap them or to add a third mode that clashes with these values. I plan to refer to named mode constants on RoutingFragment, MODE_REAL and MODE_SIMULATION, since that class owns the meaning of the argument. A local constant in this fragment would copy the meaning into a second place. I still need to check whether RoutingFragment already defines these constants with the values 1 and 2, or whether they have to be added there.

Behaviour must not change. The constants have to keep the same integer values, and the request code and distance argument stay as they are. The comment about modes 1 and 2 can stay, or be reworded to use the names. A test should confirm that the navigation path still passes mode 1 and that the preview path still passes mode 2.